When a special bridge page item view is recycled and bound to a different item, a front or back video download that was started for the earlier item can still finish and play in the reused view. The old item's video then shows over the new one, or a stale URL is kept. Each bound view should only ever play media that belongs to its current item.

In onBind the holder stores the item in viewItem and starts downloads through WebtoonDownloadManager.requestDownload for frontVideo and backVideo. Each callback marks the view playable and stores the result in curFrontUrl or curBackUrl, then goes on to play. The only condition checked is e == null. A RecyclerView holder outlives its item, so a download started for one item can finish after the holder has been rebound to another item, and its callback still writes into the holder. curFrontUrl and curBackUrl also keep their values across binds, so a new item can briefly act on the previous item's URL.

I plan to reset curFrontUrl and curBackUrl to null at the start of onBind. In both callbacks I will also require viewItem === item, using identity because the callback captured that exact bound instance. I prefer this to cancelling downloads, because the download manager probably shares results and cancelling could break other holders. One edge case is rebinding the same instance: the callback should still apply there, and the identity check allows that. A test should bind item A, rebind the holder to item B, finish A's download, and check that no URL is set and nothing plays.